When the custom camera restarts after its delayed re-initialisation, the same camera view ends up with its capture callback registered again, so a single photo can trigger the callbacks (for example the photo result) more than once. Each view should receive the callback only once.

Right now, when the camera restarts, a Runnable posted with a 200 ms delay on mCameraView calls initCameraView again. That method turns preview back on, sets the scan listener, and calls mCameraView.addCallback with a new CameraImpl.Callback each time. The scan listener is a setter, so setting it again is harmless. The callback is added, not replaced, so every restart stacks one more copy onto the same SmartCameraView. After a few restarts, onCameraOpened and the picture callbacks run several times, and mResultListener probably gets duplicate results.

I'll keep a field mCallbackView that holds the view which already has our callback. I'll return early before addCallback when it is the same instance, and update it otherwise. I'm not removing and re-adding the callback, because I'm not sure the view offers a removal method; that still needs a look. The early return has to come after the scan listener setup so preview and listener still refresh. If the fragment gets a new view instance, it gets its callback. A test should restart twice and check that the result listener fires exactly once per capture.